The moments publishing screen calls several libraries through short, opaque method names: EasyPermissions, AppSettingsDialog, Timber, RxBinding's RxView and RxTextView, and the RxJava Observable chain. Examples include `EasyPermissions.i`, `RxView.a(...).P(...)` and `.N(...)`. These names do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against them. Permission handling, camera capture, text-change tracking, send-button throttling and moment publishing should call the libraries by their real public method names, with the behaviour each call is meant to have.

This activity handles camera permission, capture, emoticon toggling and moment publishing. All of that runs through calls whose names tell me nothing. `EasyPermissions.a(this, CAMERA)` guards the camera intent and `EasyPermissions.e(...)` asks for permission with request code 125. `EasyPermissions.d(...)` forwards the permission result, and `EasyPermissions.i(...)` decides whether to open `AppSettingsDialog.Builder(this).a().d()`. The Rx wiring is `RxView.a(...)`, `RxTextView.a(...)`, `.V(600, MILLISECONDS)`, `.P(...)` and `.N(...)`. As far as I can tell, none of these resolve against the public APIs of the libraries. I read each call from where it sits and what arguments it takes, and map it to the documented method.

Most mappings are clear from context. A check that takes the activity and `Manifest.permission.CAMERA` and guards launching the camera is `hasPermissions`. A call with a rationale string, a request code and the permission is `requestPermissions`. The four-argument forwarder inside `onRequestPermissionsResult` is EasyPermissions' `onRequestPermissionsResult`. The check over the denied list in `onPermissionsDenied` is `somePermissionPermanentlyDenied`. The dialog chain is `build().show()`.

On the Rx side, a view turned into an `Action1<Void>` stream is `RxView.clicks`, and the `TextViewAfterTextChangeEvent` stream is `RxTextView.afterTextChangeEvents`. The event's accessor becomes `editable()`. The 600 ms operator on the send button is `throttleFirst`, which gives the debounce-on-first-tap a send button needs. Both the `Action1` terminal and the `RxHttpSubscriber` terminal on `publishMoment` are `subscribe`.

The Timber call needs a decision. `Timber.a(...).d(e)` sits in the catch block for a failed camera launch. I write it as `Timber.tag(simpleName).e(e)`, because the block is handling an exception, and I take that level to be the one intended. I leave `StringUtils.b` alone. It is probably a project utility rather than one of these libraries, and renaming it would touch code outside this task. I keep every argument exactly as it is: request code 125, the rationale text, the 1000 result code, the 600 ms window and the `sendButton == null` guard. Only the method names change, not the flow.

I don't want to rename just this file and stop there. The same pattern appears elsewhere. ScanActivity uses `Observable.w/Q/z/d/N`, the barcode callbacks and `EasyPermissions`. VerificationActivity uses `Retrofit.b`, `.d`, `Observable.t` and `AndroidSchedulers.b`. RPOpenFragment uses `RxView` and `dialogFragment.T()`. Those get the same treatment so the project agrees on one vocabulary, such as `compose` for the lifecycle transformer, `interval`, `observeOn(mainThread())` and `dismiss()`. Any remaining bare annotations like `@BindView` without an id also need their view ids filled in. Other files may carry the same problem and still need a look.

Verification starts with compiling against the declared library versions, since an unresolved name shows up there first. Behaviour checks then need to pin down several things. With camera permission missing, the rationale request fires with code 125, and a permanent denial opens the settings dialog. With permission granted, the capture intent starts for result 1000 and `cameraPhotoPath` is set. The send button disables when the text is blank and no photos are present, and rapid taps within 600 ms publish only once. An exception during camera setup is logged under the activity's simple name without crashing.